The activity's onCreate and other view setup code still wrap every findViewById call in an explicit cast, even where the target field already fixes the type. This is noisy and flagged as redundant. It should read cleanly with no change in behaviour, matching the rest of the codebase.

In onCreate, the code looks up absoluteLayout, banner and myWebView1 with findViewById and casts each result to AbsoluteLayout, AdBanner and WebView. Newer framework versions declare findViewById as generic, so the return type comes from the assignment target. The casts add nothing, probably trigger redundant-cast warnings, and are being dropped in the same way across other activities and adapters. I keep the casts that still matter. Where the result is used inline, as in the adapter's ((TextView) view.findViewById(...)).setText, there is no target type, and the cast stays.

The comment above the banner lookup talks about "the cast". That would be wrong once the cast is gone, so I reword it. The runtime rule stays the same: the inferred generic still casts, and the uAdView view in ad_panel must be an AdBanner or onCreate throws ClassCastException. The project probably needs to compile against an API level with the generic signature, which is worth checking. A test that inflates ad_panel and runs onCreate would confirm all three fields get set without error.